In the inbox reply screen, two photo cases go wrong. If a user attaches a photo, then opens the camera again and cancels, the preview disappears, but the old photo is still uploaded and sent with the reply. If the photo upload fails, for example because the device is offline, the service-unavailable alert appears. Submitting again later then sends the reply without the photo, even though it still looks attached. The reply should always match what the screen shows. A cancelled camera drops the photo, and a failed upload is retried on the next submit. Tests should cover both cases.

When onActivityResult in Notification_reply_fragment receives any result other than RESULT_OK, it clears uploadedFileName, empties tv_detailattachment_details and hides iv_attachmentfile. It leaves globalvariables.IS_FILE_ATTACH and filePathToPost alone, and the existing comment says so on purpose. So after a cancelled camera the screen shows no attachment, but the flag is still true and the old path is still set. The next submit uploads the old photo anyway. The fix is to clear IS_FILE_ATTACH and set filePathToPost to empty in that branch too, so that the attach state matches what is displayed. The comment needs rewriting to say this.

The upload failure comes from how the submit handler and the upload task's result handler work together. The submit handler clears IS_FILE_ATTACH before the upload. On a null, empty or "null" response, the result handler only shows Common_Service_Unavailable. The flag stays false while the photo is still on screen, so the next submit skips the upload and sends a bare reply. I could make the submit handler stop clearing the flag, but I'd have to check what else depends on that ordering. It is simpler to set IS_FILE_ATTACH back to true in the failure branch, so the next submit uploads again. The success branch already sets it to false before starting the reply task, so that path stays the same. I'll update the comment there as well.

Edge cases. A RESULT_OK for a request code the switch doesn't handle still sets the flag, and I'm leaving that alone. A cancel with no prior photo now just clears state that was already empty, which is harmless. Retrying relies on filePathToPost still holding the path after a failed upload. The failure branch doesn't touch it, so that should hold, but I want the test to prove it.

For the tests, I'll pull the shared setup out of replyWithAPhotoJoinsTheThread into a static helper, replyWithAPhoto. It opens the inbox, opens "Possible leak detected", taps reply-all, types a message and takes "leak.jpg" through ConnectMe_ScreenTest.takePhoto. Then it returns the screen. The existing test keeps its assertions on top of that helper.

The cancel test calls the helper, taps iv_photoicon again and picks the neutral button in the chooser dialog. That is probably the camera option, the same one takePhoto uses, but I'll confirm it. It then feeds RESULT_CANCELED back for the started activity and submits. The assertion is that the second entry in message 5104's Thread has an empty Attachment.

The retry test disconnects every NetworkInfo through the shadow and remembers the latest alert dialog. It submits and waits for a new dialog that isn't a ProgressDialog, meaning the failure alert has appeared. It dismisses that alert, reconnects the network and submits again. It waits for the thread to reach two entries and asserts the Attachment ends with "_leak.jpg". Simulating the failure by going offline assumes the upload task checks connectivity or fails without a network, and that the result is one of the responses treated as failure. I'll check that in the upload code. The test also needs new imports for ProgressDialog, Context, ConnectivityManager and NetworkInfo.